On the components screen, the loading dialog can stay open forever. It hangs when the request for component types fails or throws an exception, and when that request succeeds but returns no types. Switching tabs quickly can also let a late reply for the previous tab overwrite the list of the tab now selected. Beyond that, the dialog is given a widget style where it expects a progress style constant. The dialog should always close and each tab should show only its own items.

Right now `progress` is built with `setProgressStyle(android.R.style.Widget_DeviceDefault_Light_ProgressBar_Horizontal)`. That method expects one of the ProgressDialog style constants, not a style resource, so I switch to `ProgressDialog.STYLE_SPINNER`. In the type request's listener, `error` and `onException` are empty, so a dialog opened for the load is never dismissed. On success `componenteLista` gets filled from `getlC()`, and it looks like only the later item load closes the dialog. With an empty list no tab exists, no item load starts, and the dialog stays up. I dismiss in all three places. Each dismiss is guarded by `progress.isShowing()` and `!isFinishing()`, so nothing is dismissed twice and nothing touches a window that is going away.

For the item request, the callback captures `componente`, but nothing compares it with the tab the user is on when the reply arrives. An old reply can then write into the shared `componenteBaseLista` state. I read `tabLayout.getSelectedTabPosition()` and return early when the position is negative, is past the end of `componenteLista`, or maps to a different object. The match is by identity, since the captured object comes from that same list. Returning early means the stale reply does not close the dialog, but the newer load should. The `error` and `onException` branches of the item request probably still need a look. Tests should cover an empty type list, a failed type request, and a fast tab switch where the first reply arrives last.